The video preview screen has several rough edges. If the screen is closed while a save is finishing, or while the share flow is starting, the app can crash. After a cut, the screen can still point at the pre-cut video, so later actions may use the old file. The cut button also doesn't give the same touch feedback as the other controls. Saving, sharing and cutting should behave reliably and the buttons should feel consistent.

When the save task finishes, the code shows a success toast only if `success` is true and `getActivity()` is non-null. The `else` branch catches every other case, including success with a detached fragment. There it calls `getActivity()` and `ResUtil.getString` on a null activity. The share path has the same problem. The `ServiceRunnable` passed to `_OmletHelper.run` is called back later, probably after the service connects. By then the user may have left, yet it goes straight to `getString(ResUtil.getString(getActivity(), ...))`. I'm making the failure toast conditional on the activity being present. I'm also adding an early return at the top of the runnable when `getActivity()` is null. Bailing out is right: with no activity there is nothing to sign in to or share from.

After a cut, the result handler updates `_Path` from the activity's current file path and resets the media player. It leaves `_VideoFile` pointing at the old file. I'm rebuilding `_VideoFile` from the new `_Path` right there, so the two stay in step. Anything that reads `_VideoFile` later, probably the missing-file check, save and share, still needs a look to confirm it then sees the cut file.

The cut button layout gets only a click listener today. I'm attaching the existing `_CutButtonOnTouchEvent` touch listener so it gets press feedback. I need to check that this listener returns false, or the click handler will stop firing.

Tests should cover three cases: a detached fragment when the save completes, and when the share runnable fires, must not crash; and after a cut, `_VideoFile` must match `_Path`.